Across the card fragments, the local variable that holds the bottom share bar (favourite, Facebook, tweet, Instagram, mail icons) is called viewTwo. The name says nothing about what the view is, so readers have to look up the layout id to understand the setup code. The variable should get a descriptive name in each fragment, with no change in behaviour.

In this fragment's setup code, viewTwo is the view found by R.id.bottom_share_layout. Through it I look up image_fav, set the favourite icon to yellow or gray depending on event.isFavorite() when event is non-null, and attach clickListener to the fav, facebook, tweet, instagram and mail icons. The same opaque name appears in WebViewFragment, ArticleFragment, GalleryCardsFragment, VideoCardsFragment and TwitterCardsFragment, and in each case it is the share bar, whatever its layout id. So I'm renaming it to shareBar everywhere so the code reads the same from fragment to fragment.

This is a pure rename. The lookups, the listeners and the icon choice stay exactly as they are. That includes image_fav getting clickListener twice here, which is redundant but harmless. I could fold that duplicate away or pull the repeated wiring into a shared helper, but either would widen a naming cleanup into a behaviour review. I'll keep to renaming, plus the nearby parameter and local names in ArticleFragment. No new tests are needed beyond checking that the project compiles and that the share icons still respond.